The refBasicSetValue and refBasicUnsetValue methods in the SQL query model implementation classes build their change notifications with bare integer event types: 1 for a set and 2 for an unset. Anyone reading these methods has to know or guess what those numbers mean, and some files carry comments like "event type 1: set" only to explain them. The notifications should name their event kind so the intent is clear. The classes should be made consistent with each other. The event type each notification carries, and every other behaviour, must stay the same.

In SQLPredicateQuantifiedValueSelectImpl, refBasicSetValue switches on the feature id. For quantifiedType, comparisonOperator, rightQuery and leftExpression, it stores the new value, raises the matching set flag and returns a NotificationImpl. The second constructor argument of that NotificationImpl is the literal 1. refBasicUnsetValue does the mirror image for the same four cases and passes the literal 2. The two enum-literal attributes report getLiteralQuantifiedType() or getLiteralComparisonOperator() as the new value, and the two references report null. Nothing is wrong at runtime. The problem is readability: the event kind is a magic number, and other classes in the model carry comments only to explain what 1 and 2 stand for.

The fix is to replace the literals with the named constants on the Notification interface, com.ibm.etools.emf.notify.Notification.SET and com.ibm.etools.emf.notify.Notification.UNSET. Before I do it I want to confirm that those constants really equal 1 and 2 in the Notification interface. If they do, the compiled behaviour is identical and every listener that switches on getEventType() keeps working. If they did not, this would be a behaviour change rather than a cleanup, so that check comes first. I am assuming the equality from the way the other classes annotate 1 as set and 2 as unset, but I will look at the interface to be sure.

The file refers to NotificationImpl by its fully qualified name. Some of the other classes write just Notification.SET, which suggests they import the interface. For this class I will use the fully qualified com.ibm.etools.emf.notify.Notification.SET and UNSET. That matches how NotificationImpl is already written here and avoids touching the import block, where a short name could clash with another Notification type. I also considered a shared local constant or a helper that builds the notification. Both add indirection without benefit, since the interface already names these values.

The edge cases are about keeping everything else exactly as it is. The order in the unset cases matters. The set flag is cleared before getLiteralQuantifiedType or getLiteralComparisonOperator is called, so the reported new value is the metadata default, and the comments say so. I leave that ordering and those comments untouched. The fall-through calls to super.refBasicSetValue and super.refBasicUnsetValue stay as they are. The rightQuery and leftExpression unsets still report null.

The same substitution belongs in the sibling implementation classes that build notifications the same way: SQLStatement name, SQLSuperGroupElementExpression groupingExpression, SQLOrderByExpressionImpl, the SQLValueExpression unaryOperator and paren cases, and SQLValueExpressionCaseSimpleContentImpl. Doing them together keeps the package consistent. In files that already import Notification, the short form is fine. Comments such as "event type 1: set" become redundant after this, but removing them is optional. I will also search the package for any remaining NotificationImpl call that passes a bare 1 or 2.

A test should pin down that behaviour is unchanged. For each of the four features, it should call refBasicSetValue and check that the returned notification's event type equals Notification.SET, that its feature is the matching ePackageSQLQuery2 feature, and that its old and new values are the previous and supplied values. It should then call refBasicUnsetValue and check for Notification.UNSET, the previous value as old, the enum default as new for the two attributes, and null for the two references. Where feasible, it should also assert that SET is 1 and UNSET is 2, so that any drift in the constants is caught.